The view holder that inflates the expandable list item relies on a project-local helper to look up its child views. That helper is out of step with how the rest of the screen code is moving toward standard Android and AndroidX types. It also probably throws on its own when a view is missing, so the careful per-view null checks in the holder may never run. I want the holder to use the standard AndroidX view-binding lookup, so that a missing view is reported through the holder's own missing-id handling.

Right now `ItemViewHolder2.inflate` inflates the layout and then calls `ViewUtils.requireViewById` for seven children in turn: `button1`, `button2`, `expand_arrow`, `icon`, `summary`, `text1` and `title`. Before each call it sets `id` to the view it is about to fetch, then checks the result for null before going on. The holder is built from the root `LinearLayout`, `text1` and `title` only when all seven checks pass. The "require" name suggests that helper throws when the view is absent. If so, every null branch is dead and the `id` bookkeeping never gets used. That still needs a look in `ViewUtils`. In any case the pattern is written for a lookup that returns null.

The AndroidX `ViewBindings.findChildViewById` does exactly that. It searches the given root's children and returns null on a miss, which is the contract this code already assumes. I'm switching the seven calls over and adding the import, and leaving the casts and the nesting as they are. This also fits the wider cleanup, where things like `MessageItem` now take a plain `View.OnClickListener` instead of custom listener types. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to find any other callers of `ViewUtils.requireViewById` that should move at the same time, or the helper cannot be retired.

One edge case is a root that itself matches the id. The new lookup only searches children, which is fine here because every id belongs to a nested view. A test should inflate the real layout and check that a holder comes back with `text1` and `title` set. A second test should use a layout missing one child, say `expand_arrow`, and check that the failure names that id rather than surfacing some unrelated exception from the helper.